In the horizontal article slider, each card's height is locked to a fraction of the screen width, and the image and the title have to share that space. Long titles get squeezed or cut off, and cards in the same row don't line up cleanly. Each slider card should instead be a consistent width based on the screen width, with the image on top and the title wrapping freely below it. The card should also use the same shared text-size, font-family, title-cleanup and image helpers that the other box renderers are moving to, so typography stays consistent across the app.

Right now `BoxItemArticleSliderHolder` takes the screen width in pixels, multiplies it by 0.38, truncates to a whole pixel and converts back to dp. It then applies that value as the Column's `height`. Inside that fixed height sits a `BoxArticleImage` with aspect ratio 1.711 (plus an optional video overlay) and then the bold title. Because the height is fixed, a longer title has to fit in whatever vertical space the image leaves. Meanwhile the card's width is not pinned at all, so card widths in the row depend on their content. The value should control width instead.

So I'll keep the same calculation, including the truncation to whole pixels that the existing comment walks through (400dp at density 2.0 gives 800 px, then 304 px, or 152 dp). I'll rename it `itemWidthDP` and apply it with `.width` rather than `.height`. The image then fills that width at 1.711, and the title's `fillMaxWidth` now means the card width, so it wraps underneath. I considered keeping a height constraint and adding a width too, but that brings the clipping back. The related-videos renderer is getting the same height-to-width switch at 42%, so the two stay parallel. One consequence is that card heights now vary with title length. Whatever row hosts these cards probably needs a look to confirm that top alignment still looks right.

Alongside this, the shared helpers are being consolidated across the box renderers. `fontSizeResource` becomes `fontDimensionResource`, `AppTypography.fontFamily()` becomes `AppFontFamilies.default`, and `title.cleanText()` becomes `truncateDescription(title)`. `BoxArticleImage` now takes its source as `url`, so the slider's `image =` argument has to become `url =`. The partners, related-videos and time-title holders are changing the same way, so this file has to follow or it won't match the helper signatures. I'll drop the now-unused `height` import and add `width`. The video overlay inside the Box stays as it is.

A test should pin down three things. The Column's measured width should equal the truncated 38% of screen width converted to dp. The card's height should grow with a multi-line title instead of clipping it. The image should keep its 1.711 ratio against the new width. It's also worth checking that the title passes through `truncateDescription` and that the video overlay still appears only when `hasVideo` is true.